Dialog and language code fetches localized resource strings through a static helper called `getString2`. The name is unclear, since nothing marks it as different from a plain lookup, and readers have to wonder whether it behaves differently. The call sites should read naturally as `LgApp.getString(...)`, with the same strings showing up in every dialog and label.

Today FilterDialog builds its title, message and OK/Reset/Help button labels by calling `LgApp.getString2` with resource ids. `setDialogTexts` also uses it to fill the help title and help message. BaseDialog, MessageDialog, PrefDialogs, Settings and the Language subclasses (German, Irish, French) use the same helper. The odd "2" suffix suggests an alternative variant, but every caller uses it as an ordinary id-to-string lookup. So I am making `getString` the single name and pointing every caller at it.

The change in FilterDialog is mechanical: same ids, same arguments to `super` and to `setDialogTitle`/`setDialogMessage`. I still need to check how `LgApp` defines the helper, and whether a `getString` with the same signature already exists, perhaps inherited from Context as an instance method. If it does, a static method of that name could clash. I also need to sweep the remaining callers so nothing still refers to `getString2`. A test should confirm that the dialogs still show the expected localized title, message and button texts.